The event screens have three paths with no test coverage. A LAN alarm whose channel number lies past the device's channel list might hide or break the other alarms. A cloud delete that the cloud refuses needs to show only the "delete failed" message and keep the row. A pushed event tapped before the device list has loaded needs to fill in its detail once the devices arrive. Each is easy to regress without notice. I want tests that pin these behaviours down, and I don't want to duplicate the existing push-opening code.

The suite already opens the Alarms tab through openAlarms, reads the rows through shownIds, deletes through deleteRows, and reads dialogs through Backend.dialogTexts. Those helpers cover the paths I need, so the new cases are tests only. No production code has to change for them. If one of the tests fails, that failure is the finding, and the fix belongs in its own change.

For the LAN case I insert a NetDevice through the Room DAOs from LocalDataModule_ProvideDbFactory. It has one channel name, "Cam1", and the IP 127.0.0.99. I add two NetAlarmEvents for that IP, one on channel 0 and one on channel 5. Channel 5 is well past the single-entry list, so any lookup of the channel name by index would probably run off the end. I give the two alarms distinct millisecond dates just over one and two minutes old. That makes them the newest entries, and their ids, which the list probably derives from the date, can't collide. The Home list builds the device's channels asynchronously. So I hand openAlarms a readiness predicate and wait until HomeFragment's dataCenter.netDevices has a device with non-null channels before the Events tab opens. Otherwise the test might pass only because the channels weren't resolved yet. I then wait for seven rows: the five cloud events ev-1 to ev-5 plus both LAN alarms. Removing the cloud ids from the set must leave exactly the two date strings. The real risk is that the out-of-range alarm takes the other rows down with it, and this assertion catches that.

For the failed cloud delete, I open the alarms, note the first row's id, and call IoTCloud.logout so the session lapses and the cloud refuses the request. Then I delete row 0. I wait for the dialog text R.string.event_all_delete_falure and for the picked id to still be listed. After that I assert that this string is the only dialog text. That guards against a success toast or a second message showing alongside it. I also assert that the row is still present, so the list isn't optimistically pruned.

For the push case, pushedEventOpensItsDetail already builds the MessageReceiver broadcast and starts NavHostActivity from nextStartedActivity inline. I move that into a private openPushed that returns the host activity, and the existing test uses it after openAlarms as before. I also add an explicit assertion on the detail text after the wait. That way a timeout produces a readable failure message instead of only a stalled idle.

The new push test skips openAlarms entirely, so the devices haven't loaded when the detail opens. EventDescFragment is then probably created with no matching device. The test takes that single fragment, waits until its view shows "IPC" together with "Type: Motion detection", and then asserts the same. This pins down that the detail updates when the device list arrives instead of staying blank or empty.

The edge cases are timing. The idle waits carry the ordering, and each push test's final assertion repeats its condition, so a flaky wait still fails with the rendered texts in the message.